AbTestsDeserializer refers to Gson types and methods by short, unclear names such as h, i, g, m and a_2 rather than Gson's public API. That makes the class hard to read and probably prevents it from compiling against the real Gson library. The deserializer should use Gson's documented types so it builds and is maintainable. It must still parse the A/B test config exactly as the existing doc comment describes.

Today the class implements h, and its override is b(i, Type, g), declared to throw m. That override simply hands off to parseAbTests. parseAbTests calls context.a(json.l(), …) with an anonymous a_2<Map<String, Integer>> subclass to get the map type. None of these names says what it is, and they probably do not match the Gson types the project links against. If so, the override does not satisfy the real deserializer interface. I will use Gson's public names throughout: JsonDeserializer with deserialize, JsonElement, JsonDeserializationContext, JsonParseException, TypeToken, context.deserialize and json.getAsJsonObject. I keep the current shape, including the raw interface, the Object return and the delegation to parseAbTests. Making the interface generic over List<AbTest> would be tidier, but it would widen the change for no gain in behaviour.

The parsing logic after the map is built stays untouched. So the track, group, screen and free-trial suffix handling should not change. Related classes are getting the same treatment, for example the Glide request manager and builder and the RxJava-typed palette data source. Any place that registers this deserializer with a GsonBuilder still needs a look to confirm it uses the public types. A test should deserialize a small JSON object of keys to integers and check the documented examples: "t1_g2_s3_x_FTmonth" gives t1, g2, s3 and MONTH, and "t1_g2_s3" gives WEEK.